The purchase screen (PurchaseActivity in the payments area) has no view model available through the app's Koin setup, so the screen cannot obtain one the way the other screens do. It needs to be resolvable from dependency injection so the purchase flow can work.

The Koin viewModelModule registers every screen's view model, grouped into commented parts such as core and home. Most entries take params and hand off to a definition or factory class like NutritionViewModelDefinition or SuggestionsViewModelFactory. The purchase screen's view model has no entry, so a Koin viewModel lookup from PurchaseActivity will fail at runtime. The other files that change probably add PurchaseViewModel and wire the activity to it.

PurchaseViewModel takes no constructor arguments and needs no params. Wrapping it in a definition or factory class like its neighbours would add nothing, so I construct it directly in the lambda. I place it at the end of the core part and add a short comment pointing at payments/PurchaseActivity. A test should check that the module resolves PurchaseViewModel. A Koin module check would also catch a missing dependency if the constructor later gains arguments.